On the expenses screen, the list gives each expense a delete button. Pressing it should remove that expense through the screen's view model, but nothing wires the list's delete to the view model today. Users need to be able to delete an expense they entered by mistake.

The merged one-argument lambda class a_2 picks its body from `kind`. Today it has only the `default` branch, the special gallery's LazyVerticalGrid items, where the receiver is a grid scope. The expenses screen body builds `new sa.a_2(0, this.viewModel)` as ExpenseChart's delete callback. That is kind 0, with the view model as the capture. No case handles kind 0, so it would fall into the grid branch and cast the receiver to a grid scope, which is wrong.

I'm adding a `case 0` that casts `capture` to GastosViewModel and the receiver to a Number. It passes `intValue()` as the expense id to `GastosStatesKt.eliminarGasto`, then returns the unit value. Reusing the existing merged class with a new kind fits how the screen already constructs the callback, so I don't need a separate class. The class comment should document kind 0. I still need to check that ExpenseChart really supplies the id as a boxed number. A test should confirm that invoking kind 0 with an id calls eliminarGasto with that id on the captured view model, and that kind 6 still renders the grid.